Distances in the challenge and compare-users screens don't agree on whether to show miles or kilometres. Each screen reads the region from a different environment field. The compare-users prompt also removes itself through unclear, unreadable calls. Every distance shown should follow the app's one configured market, so the same user sees the same unit everywhere. The prompt's self-removal should be easy to read and keep its current behaviour.

In CompareUsersPromptFragment the miles-or-kilometres check calls RegionUtils.usesMiles(EnvironmentHolder.current). The sibling screens each pass something different: EnvironmentHolder.region, .currentMarket or .currentRegion, and JourneyDetailsView uses a separate DistanceUnits helper. With that many inputs, one screen can probably show miles while the next shows kilometres. I'm routing every call site through RegionUtils.usesImperialUnits(AppConfig.currentMarket) so there is one source of truth. I'm not adding yet another holder field. The conversion stays the same: divide by 1609.34 with the mi abbreviation, otherwise divide by 1000 with km. So 5000 m still renders as about 3.11 mi or 5 km, with no space before the abbreviation. The other screens, including the leaderboard item, the checkpoints view and the renderers, change together. Any files I don't touch here still need a check for leftover usesMiles callers.

Separately, the prompt's removal uses a transaction type called e0_2 with methods g(), n() and g(). I'm rewriting it as beginTransaction(), remove(this) and commit() on FragmentTransaction. The guard stays as it is: removal happens only when a fragment manager exists and a fragment tagged "dialog" is present. A test should check the unit choice for an imperial and a metric market, including the exact string format. It should also check that the prompt removes itself only when the "dialog" fragment exists.